In JsonMapper's deserialization method, the object being built is held in a local variable named just `m`. It is used across the whole method: construction, the deserialize hook, field assignment and the return. A one-letter name is hard to follow and easy to confuse with nearby short names such as `f` and `c`. Give it a descriptive name. Behaviour must not change.

The method gets the no-arg constructor of `type` and stores the new object in `T m`. If the constructor is not accessible, it opens the constructor for that one call and then closes it again. It calls `onDeserialize` when the object is a `JsonHooks`, then walks the class hierarchy and calls `f.set(m, readField)` for each field that is not `@JsonOptional` or is present in the JSON. Finally it returns `m`. Next to `f` for the field and `c` for the class, `m` tells the reader nothing about its role. I want to rename it to `instance`, because it is exactly the instance being created and filled. I'll leave `f` and `c` alone to keep this change small and focused.

This is purely a rename, so every use has to change together: the declaration, both `newInstance` assignments, the `instanceof` check and cast, the `f.set` call and the return. I also need to check that no other local or parameter in the method is already called `instance`, so the new name doesn't shadow or clash with anything. Some comments describe current quirks, such as the hook's values being overwritten and optional fields staying accessible. I'm deliberately keeping those behaviours out of this change. The existing mapping tests should pass unchanged, and no new test is needed.